The list of the three armour model layer keys is written out twice: once in DrawArmour's main loop and again in ModelsTest. Adding or reordering a model means editing both, and they can quietly drift apart, leaving the tests checking a different set than the tool draws. There should be one shared, ordered list of keys.

Right now DrawArmour.main loops over an inline List.of with Modelarmur, Modelarmurcasque2 and Modelknight22's LAYER_LOCATION. ModelsTest keeps its own private static KEYS with the same three entries in the same order. The MODELS map in DrawArmour already knows the keys, but a Map.of gives no iteration order, and main prints per-model bounds in a fixed drawing order. So deriving the list from MODELS.keySet() would scramble the output. Instead I'll add a public static final List of the keys next to MODELS, in drawing order, and have main iterate it.

ModelsTest then drops its private copy and uses DrawArmour.KEYS in its loops over every model: the light, overlay and colour check, the texture-on-sheet check, and the mod-id namespace check. I'm also tidying the casque and armur comparison there by pulling casque.get(i) into a local. The list is immutable, so sharing it publicly is harmless. The existing tests already exercise every key, so they cover the change. The set stays in step with MODELS only by convention, so a test asserting the list and the map's keys match would catch drift.